The controller server keeps trying to connect serial ports it already holds, because a USB client opened on a serial port does not report which port it is on. Each listed port should end up with exactly one running client, and each client should get its own device panel and alert windows in the controller window. Disconnecting should also release the port cleanly.

Right now the serial-port constructor of ControllerClientUSB sets connection_mode and serialPort but never fills serial_port_string. So getSerialPort returns whatever the field starts as, probably null. ControllerServer.isPortHeld compares port names against getSerialPort, so it never sees a held port and keeps opening it again each cycle. Rather than teach the server to parse connection_mode, I'll set serial_port_string from a_port.getPortName() in the constructor, which is what the getter already promises.

The controller window now has panel_devices, so each client needs a createClientGUI that builds a DevicePanel, adds it and revalidates. It also creates the three AlertThreads: state, CI900 flow and calibrator flow. DevicePanel reads calibration and c2h4calibrator, so those need to be built in the ControllerClient constructor first. Who calls createClientGUI still needs a look.

On close, I'll call removeEventListener before closePort. jssc probably rejects listener removal on a port that is already closed, which would throw and skip the rest.

The test should pin down one alive client per listed port after several server passes.